The uploader class is being renamed to CloudUploader across the project. The peek hint check in PeekHintTask still imports and calls FileUploader, so it will not build once the rename lands. It should use the new name and keep its current behaviour.

PeekHintTask decides whether to schedule the peek hint. It skips the hint when any of these hold: the activity is a mini app or a back photo, the view mode is not NORMAL, the bottom bar is visible, the "SINGLEPHOTO_VIEW_DETAILS" event is enabled, peeks is 3 or more, or suppressPeek is set. The event flag is read through the static FileUploader.isEventEnabled. Because the uploader class is being renamed to CloudUploader everywhere, that import and call will no longer resolve.

I only need to swap the import and the class name in that one call. The event string and the rest of the condition stay as they are. I can't add a compatibility alias because the old class name goes away. Other callers such as the onboarding fragments and ThumbnailLoaderTask get the same rename. A test should confirm the hint is still suppressed when that event is enabled, and that the 3-peek limit still applies.